Tapping a praiser in the praise list of a dynamic should open that person's profile, but the profile screen gets the wrong kind of member id and cannot find the user. Praisers should open their own profile, and a test should guard this.

ContactDetailsActivity.startActivity puts memberId into the intent as an int. The receiving side, and probably other callers that build this intent, read "memberId" as a string. When a praiser in DynamicDetailPraiseActivity is tapped, this helper runs, and the string lookup comes back null. I could change the reader to getIntExtra. But other entry points probably already pass strings, so making the helper send String.valueOf(memberId) is the smaller, consistent fix. I still need to check that nothing reads this extra as an int.

The test likes the other user's post through openOthersDynamic and praise_btn, then settles. It opens DynamicDetailPraiseActivity for dynamic 1 and clicks the first real row, at the index given by getHeaderViewsCount so the header of the pull-to-refresh list is skipped. It then asserts that the started intent has memberId as a string equal to the current user's memberId. That pins both the row-to-user mapping and the extra's type.